The UI classes that launch background work each take a scope type from a different package: async.TaskScope here, coroutines.TaskScope and app.async.TaskScope elsewhere. Callers cannot pass the standard kotlinx coroutine scope they already hold. These lambdas and launchers, including LazyListContent6's handler, should accept a kotlinx CoroutineScope so scopes pass through consistently.

LazyListContent6 keeps a public final handler field typed as async.TaskScope. Its constructor takes the same type, next to the list items, the StableApi listener, the VariationDto sort order and several MutableState2 holders. Sibling classes such as ActionLambda3, ScreenContentLambda3 and ActionLauncher import TaskScope from other packages (coroutines and app.async). Code that holds a kotlinx CoroutineScope therefore cannot hand it to these classes without adapting it. I want a single scope type. I am switching to kotlinx.coroutines.CoroutineScope instead of picking one of the local TaskScope variants, because that is the type callers already have.

For this file, I only change the import, the field type and the constructor parameter. Field order and the rest of the assignments stay as they are. Anything that reads handler, and every call site that builds LazyListContent6, has to compile against the new type. Those call sites still need a look. Where a sibling class casts a stored Object back to the scope type, as ScreenContentLambda3 and ActionLambda3 do before Tasks.launch, the cast target changes too. I also need to check that Tasks.launch accepts a CoroutineScope. A test should construct LazyListContent6 with a real CoroutineScope and confirm that handler holds that same instance.